Many data-access and screen classes each carry their own private helper that closes a ResultSet, Statement and Connection while ignoring close errors. The copies have different names and even different argument orders, which invites mistakes and makes fixes tedious. The closing should happen one way everywhere, with behaviour unchanged.

Conclass502 has a private static fecharConclass502(rs, st, con). It closes each non-null resource in turn, result set first, then statement, then connection, and swallows any SQLException so that one failed close does not stop the others. Its finally blocks call it, some passing null for the result set. Conclass162, Coren062, JCoren577, JCoren140 and the Coren133 grid class have near-identical copies under other names. JCoren467's fecharBoleto takes (con, st, rs) in reverse order, which is easy to misuse. I'll rely on one shared Conexao.fechar(rs, st, con) with the same null checks and silent handling. I'm picking the rs, st, con order because most callers already use it. Then I delete each private copy.

Edge cases are null arguments, including calls with only a connection or only a result set and statement. The JCoren467 calls need their arguments reordered, not just renamed. Once the helper is gone, the SQLException and perhaps the Statement imports may be unused in some classes, so those still need a look. A test should check that fechar skips nulls, closes in rs, st, con order, and still closes the connection when an earlier close throws.